Several click listeners read a `DEFAULT_VALUE` constant into a local variable that is never used. Those constants exist only to feed these dead reads. The dead locals and the constants behind them should go, so the handlers show only what they actually do.

In `DispatchClickListener.onClick`, both branches declare `int ignored` and load it from a `DEFAULT_VALUE` constant: `AnnouncementDialogFragment.DEFAULT_VALUE` in case 0 and `DeveloperActivity.DEFAULT_VALUE` in the default branch. Nothing reads the value. The real work is calling `fragment.onCancelAction` when it isn't null, or calling `activity.finish()`. `ShareDialogClickListener` and `ErrorPopupCloseListener` have the same dead reads. I'm dropping the locals rather than renaming them, since nothing depends on them.

Once the reads are gone, nothing should use `DeveloperActivity`'s companion `DEFAULT_VALUE`, so I remove that companion too. `ShareDialogFragment`, `AnnouncementDialogFragment` and `ErrorPopupFragment` probably have similar constants. I still need to check that nothing else references them before deleting. `ShareDialogClickListener.onClick` ends up empty, which is already its real behaviour.

Behaviour stays the same. A test should pin down that case 0 still runs the cancel action only when one is set, and that the default branch still finishes the activity.